When a daily worker reschedules itself, the request it builds has to keep its own time-of-day entry even if the caller's input data already holds the same key. It must also keep the caller's other entries and the worker's tags. Both the plain and the coroutine daily worker bases should behave the same way.

Today the coroutine base rebuilds the next run with WorkRequestBuilder(worker.javaClass, period), calls setInputData(worker.inputData), and copies each tag with addTag. The class behind that is hard to reason about. Its data-copy step uses unclear member names, so I cannot easily confirm that the stored ":blBaseDailyWorker:.s" value wins over a stale caller entry. I am replacing it with a request type whose withInputData copies the caller's data with putAll, then puts the time of day with putLong, and only then hands the result to the wrapped builder's setInputData. Writing the key after the copy is what makes it override.

Tags now go through the exposed builder field instead of a wrapper method. I do this in both blBaseDailyWorker and this coroutine base so they stay in step. A test should build the request with a period of one day plus 3661001 and pass caller data holding a stale value of 5 for the key plus an unrelated int. The stored key should read 3661001, which suggests the period is reduced to the time within a day, and the int should survive. A second test should check that a finished daily worker cancels its pending copies and calls rescheduleWork.